The search panel renders its result rows with its own inline layout, a plain text line per hit that joins a hit's pieces and can be clicked. Other reader panels probably list entries through a shared list-rendering path, so search results look and behave differently from them. Search results should be shown the same way the shared path shows content, with tapping a result still invoking the pick callback.

Right now SearchPanel's LazyColumn filters state.results down to m9.w_2 hits and renders each one as a Text. That Text joins hit.e.a, hit.e.b and hit.e.c with no separator, is made clickable to call onPick(hit), and sets theme.text colour, 14.sp size and at most 3 lines. This duplicates row rendering that probably already lives in a shared dispatcher used elsewhere. Rather than keep tuning this inline Text, I want to wrap the results in app.cover2.CoverContent(state.results, false) and hand that, along with onPick and theme, to app.cyvarix.download.CallbackDispatcher with mode 1. Its a(this) call then emits the items into the LazyColumn scope. The meaning of the integer 1 and the false flag is unclear from here, so I need to confirm in the dispatcher that they select search-hit rendering. I also need to check that it still filters or handles non-w_2 entries, because the raw results list goes in now rather than a filtered one.

Once the inline row is gone, the clickable, items and sp imports have no remaining use and should be dropped. The progress indicator shown above the list can stay as it is. A test should check that only hit entries produce rows and that tapping a row calls onPick with exactly that hit. It should also check that an empty result list renders no rows.